After logging out and signing in as a different user in the same app process, Firestore mobile settings are still read from the previous user's document. Each session should load and listen to the settings of the user who is currently logged in.

Today FirebaseUserSettings.USER_DOCUMENT is a static field. It is computed once, when that class is first initialized, from User.getMyUser().getUserFirebaseEmail(). The old comment on it admits that a later user change is not reflected. FirestoreManager.start() then opens a listener on the COLLECTION_NAME collection at that document. So if the user changes while the process lives, start() attaches to the stale document. The cause is that the value is frozen at class-init time, not at session start.

The smallest fix is to reassign USER_DOCUMENT at the top of start(), just before the Firestore call, and to update the field's comment to say that start() sets it. I could instead drop the static field entirely and pass the email through as a parameter. That would mean touching every reader of USER_DOCUMENT, which still needs a look.

Class initialization still dereferences User.getMyUser(), so a null user when the class is first touched is still a risk. start() now also assumes a non-null user. I should check the other places that read USER_DOCUMENT, and whether they could run before start().

A test should switch users and call start() twice. It should then assert that the second listener targets the new user's document.